The `randomRange` method in the base canvas gives the same value when it is called twice in quick succession, for example twice in one frame. Game logic that rolls several random values at once ends up with identical results. Consecutive calls should give independent values within the requested range, even inside the same millisecond.

Right now `randomRange(min, max)` takes the absolute value of `(int) System.currentTimeMillis() % (max - min)` and adds it to `min`. Within one millisecond the clock does not move, so every call returns the same number. It is also correlated with timing and not really random. `rollPercent` sits right after it and probably depends on it, so it likely has the same problem. The fix is one `java.util.Random` field on `BaseCanvas`, created once, with `nextInt()` used in place of the clock. I keep the existing `Math.abs(... % (max - min))` shape so the range contract does not change: results stay between `min` inclusive and `max` exclusive. `nextInt(int bound)` would be cleaner, but on a Nokia MIDP target that overload may not exist, so the modulo form is the cautious choice.

One edge case: `Math.abs` of a negative remainder is always smaller than `max - min`, so the bounds hold. The method still divides by zero if `min == max`, as it did before. A test should call `randomRange(0, 1000)` twice in a tight loop and check that matching pairs are rare, for example fewer than 10 in 100 tries.